FormatBuilder implements the date-fields side of kotlinx-datetime's format builders, but the year, month number and day of month calls have no default behaviour to delegate to. Each should append its padded field to the format as a date piece, the same way the time fields already do.

ChipComposables already holds small static helpers such as roundToInt. FormatBuilder calls out to static defaults for the time fields (hour, minute, second) and for chars, optional and alternativeParsing. The date fields year, monthNumber and dayOfMonth on DateFieldsBuilder need equivalent defaults. Each one wraps the library's field directive for the given Padding in the app's BasicFormatStructure, which only delegates parser, formatter and toString to the real one. It then hands that structure to addFormatStructureForDate, so the date piece goes through the same path as the other date parts.

I am placing the helpers in ChipComposables, next to the existing static bridges, rather than in a separate date-defaults class. FormatBuilder probably needs its year, monthNumber and dayOfMonth overrides pointed at these helpers, and that still needs a look. A test should build a format with each padding (ZERO, SPACE, NONE) and confirm the fields appear in call order and round-trip through parse and format.